Two tests in WorkOrderTabsTest, visitsTabOpensTheChecklistAnswers and visitsTabOpensTheAssetTaskList, each repeat the same sequence by hand. They open a work order's details, switch to the Check In/Out tab, wait for the visit's response control to show, tap it, and pick up the started flow. The only real difference is that the asset-task test waits a couple of seconds for a trade lookup first. I want that navigation kept in one place within the test class so both tests read as intent and any fix to the sequence lands once. Neither test's behaviour should change.

Right now both visit tests inline the same navigation. They call WorkOrderScreens.openDetails with a row title and tracking number, then clickText on the Check_In_Out string. Next comes AppSession.waitFor up to 20_000 ms until checkoutHasResponse is shown. Then performClick on that view, and finally WorkOrderScreens.startedFlow to get the flow activity. The asset-task test adds an extra pause between the wait and the click. It computes a deadline of uptimeMillis plus 2_000 and waits with HomeScreen.waitFor until the clock is strictly past it, because its checklist lookup follows the visits' load. The duplication is the whole problem. The two copies have already diverged by that pause, and any later adjustment would have to be mirrored.

I'll pull this into a private helper at the bottom of the class. It takes the row title, the id and a lookup delay in milliseconds that defaults to 0, and it returns the FlowContainerActivity that startedFlow yields. The delay is the only variable piece, so a defaulted parameter fits better than two helpers or a boolean flag. The checklist-answers test calls it with no delay. The asset-task test passes 2_000 and keeps its explanatory comment about the lookup at the call site, since that is where the reason for the wait belongs. A KDoc line on the helper will say that it taps the visit's response after the given delay once the tab loads.

Edge cases: with a delay of 0, the helper still runs the settle wait. The original comparison was strictly greater-than, and with a zero offset that would need the clock to tick at least once before passing. I'll switch to greater-or-equal so a zero delay passes at once and the checklist test keeps its old timing. For the 2_000 case the difference of one millisecond doesn't matter. I'm assuming HomeScreen.waitFor's default timeout comfortably covers a two-second wait, as it did when the wait was inline. That is worth a glance rather than taking for granted.

Nothing outside this test class needs to change. The helper only uses WorkOrderScreens, HomeScreen, AppSession, SystemClock and the R ids the tests already reference. I'll write the return type fully qualified rather than adding an import, in line with how the class already spells out android.view.View and com.dalnotec.R inline.

For verification, the assertions stay untouched. The first test still waits for "Were all fixtures tested?" and checks "Number of ballasts replaced". The second still waits for "Inspect the pole wiring" and checks "Replace failed ballasts". If both still pass, the refactor preserved behaviour. The helper itself needs no dedicated test.